The Hilt base for the header view refers to `c_2` and `e.a(...)` from a `preconditions` package. Nobody can tell what these names mean. I want the interface and the unchecked cast referenced by their meaningful Hilt names, so the injection code reads clearly and matches the other bases.

HiltHeaderViewBase extends ConstraintLayout and implements `c_2`. Its inject step casts generatedComponent() to HeaderViewInjector and passes `(HeaderView) e.a(this)`. From that use, `c_2` probably plays the role of Hilt's GeneratedComponentManagerHolder and `e.a` that of UnsafeCasts.unsafeCast. I rename both to those Hilt types in dagger.hilt.internal. The alternative is a plain `(HeaderView) this` cast, but I keep the unsafeCast call so this base matches the other view, activity and fragment bases that are getting the same treatment. The HeaderView cast stays, so a subclass other than HeaderView still throws ClassCastException, as the existing comment says.

Only the imports, the implements clause and the one call change. The ViewComponentManager field and the injection flow stay as they are. I should still check whether other code refers to `c_2` or `e` and would break. A test should confirm a HeaderView still gets its members injected exactly once.